Several list tests, including the goods paging test, each copy the same steps for scrolling a recycler list to its end to load the next page. I want one shared way to do this, so the tests stay in step and future changes to the list's layout only need one fix.

Right now the goods test grabs the first child of the alx_recyclerView view and casts it to a ScrollView. It then scrolls that to the height of the view's own first child, which triggers the next page. The live rooms tests (twice) and the forum feed test repeat the same two lines. The forum feed test finds the ScrollView with a find call rather than getChildAt(0). The logic depends on how the widget is built inside, and each copy would break on its own if that changed.

I'll put a public static helper, scrollRecyclerToEnd, in NewsBrowseTest, next to the existing pull and scrollToEnd helpers that other tests already import statically. Then I'll call it from each test and drop their ScrollView imports. The helper uses getChildAt(0). For the forum feed, that means relying on the ScrollView being the direct first child of rcv; that still needs a check. The existing waits on the full title list still confirm that the second page arrives.